Tapping pay never brings up a real Alipay payment. The SDK is started with an empty order string instead of the signed order info the server has just returned. The payment should be launched with that order so users can actually complete it.

When the server call succeeds, the callback closes the progress dialog and builds a Runnable. That Runnable creates a PayTask and calls payV2 with a hard-coded empty string. The server's response, held in the String named result, never reaches the SDK. So no usable order is ever submitted. The Map returned by payV2 still goes back through the handler under SDK_PAY_FLAG, so the failure only shows up as an SDK result.

Inside the Runnable, the local Map is also named result. It would shadow the outer String, and the outer value may not be effectively final, so I can't reference it directly. I'll copy it into a final local, orderInfo, before building the Runnable and pass that to payV2. Renaming the Map would work too, but this keeps the change small. A test should check that payV2 receives exactly the server-returned string. The failure branch stays unchanged.